The test fixtures put the conference in the middle of the night: the keynote shows as 2:00–3:00 AM Los Angeles time, and the ad hoc events sit at 03:00. The schedule should read like a real daytime conference. Separately, the ad hoc event screen should build without needing Java 8 lambda support, so its dialog callbacks have to work on the plain language level.

The guide's keynote now appears as 9:00–10:00 AM, probably because the fixture times move into local daytime. So every test that relies on an ad hoc item falling "between the keynote and the lunch" needs new times. In this test the start picked through the TimePickerDialog is 03:00 in Los Angeles on May 1, which is 10:00 UTC, and the expected alarm is 1493632800000 minus 15 minutes. I move the pick to 11:00. With PDT at UTC−7 that is 18:00 UTC, so 1493661600000, and the reminder stays 15 minutes earlier. The expected "[Coffee with Sam (ad hoc)]" title list still has to hold, and it lists only the ad hoc event, not the keynote or lunch. I still need to check the lunch time in the fixture, because other tests give ad hoc items a 30-minute length. I update the comment so it states the same conversion. LoadItemsTest and the alarm detail text change in step, with the "Next day" item a full day later at 1493748000000.

In CreateAdHocEventActivity I replace the lambdas for the date, time, description and reminder callbacks with anonymous listener classes. Their behaviour stays the same: month + 1 on date set, seconds and millis zeroed on time set. They still capture the final `value` and `input`. I also import DialogInterface, DatePicker and TimePicker.